The payment WebView client launches the Alipay, WeChat and UnionPay apps with intents built from the raw action string "android.intent.action.VIEW". Across the SDK, magic literals like this make the code harder to read and easy to mistype. The launch code should state its intent action through the platform's named constant. Behavior must stay exactly the same.

In PayWebViewClient, three branches hand a payment URL off to an external app. The first handles alipays:/alipay schemes, using either the URL or activity.mPath. The second handles weixin:, but only when activity.isWinxin is set. The third handles upwrp://. Each builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri. Intent.ACTION_VIEW holds exactly that string. Swapping it in changes nothing at runtime but makes the intent's purpose obvious. It also matches the sweep elsewhere in the SDK that replaces bare values with named constants such as Context.MODE_PRIVATE, Color.WHITE and Environment.MEDIA_MOUNTED.

I keep the surrounding logic untouched. That covers the try/catch blocks, the finish() calls, the toast messages and the branch order. The toasts are "请安装微信后再尝试支付" when WeChat is missing and "支付失败" when the UnionPay launch fails. Intent is probably already imported, since the class constructs Intents, so no new import should be needed. A test could check that each scheme produces an intent whose action equals Intent.ACTION_VIEW and whose data equals the expected Uri. It should also check that the activity still finishes.